The photo viewer activity, like several adapters around it, talks to the image loader through opaque names: a singleton from d_2.x(), options built from c_2.b_2 with single-letter setters Q, M, O, w, y, u, a listener typed as id.a_2, and calls to l(...). Nobody can tell from reading it what is set on loading, empty URI or failure, or which caches are on. We want the activity to use the image loader's public, readable API, with the same placeholders, caching and load calls, so the code can be maintained and checked against the library's documentation.

Right now the activity keeps an imageLoader from d_2.x(), a displayOptions of type c_2, and a listener typed id.a_2 set to a FadeInDisplayListener. In onCreate it builds the options with a chain of Q(R.drawable.loading), M(R.drawable.placeholder), O(R.drawable.placeholder), w(true), y(true) and u(). The comment above that chain spells out the meaning: loading image, empty-uri image, failure image, memory cache, disk cache. The loader is called through l(url, view, options, listener) in three places: once when an ImageView is added to imageViews, and twice in the pager adapter, where a non-blank path that does not start with "http" gets the image host prefixed.

The trouble is readability only. I want to switch these to the Universal Image Loader names: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build(), and displayImage for each l call. The listener field becomes an ImageLoadingListener. I use a fully qualified type for it, because this file has no import for that interface and id.a_2 was also written inline. The mapping has to follow the order in the existing comment exactly, so the same drawables and cache flags come out. That is especially true for which of M and O is the empty-URI case and which is the failure case, although both point at placeholder here.

This can't be done in this file alone. FadeInDisplayListener has to be assignable to ImageLoadingListener, so app.util.FadeInDisplayListener probably needs the same rename, and that still needs a look. ImageGridAdapter, CardListAdapter, FamousPersonAdapter2 and VipLevelCourseAdapter use the same pattern and change together. CardListAdapter's C(e_2.a(cxt)) becomes init(ImageLoaderConfiguration.createDefault(cxt)). I'd rather rename consistently across all of them than wrap the old names in a helper class, because a wrapper would keep the unclear names alive underneath. The URL branching stays as it is: blank paths are still passed straight to displayImage, and the host prefix is unchanged.

There is no behaviour change, so the main check is that the build succeeds with no remaining references to bd.* or id.a_2. A test worth having would open the activity with a relative image path and with an absolute "http" path, and confirm that both show the loading drawable first and then the image. It should also confirm that a failed or empty URL shows the placeholder.